The result-detail text area on the skill search panel is exposed as a static field named bottomLabel, but it is a DetailPane (a scroll pane around a text area), not a label. The name misleads anyone reading or testing the code. It should be named for what it is, with behaviour unchanged.

SkillSearchPanel holds a static DetailPane under the name bottomLabel. It is created in the static block, placed as the right component of lowerSplit, and styled through LayoutStyler.styleBottomLabel. SkillSelectionListener calls clear() and show(context, deck) on it. Several tests reach into it as well. DetailMenuTest, ResultDetailTest and MySetTest unwrap the viewport's JTextArea, and DetailMenuTest and SkillSearchTest read its deck field. The name comes from its position in the layout rather than its type or purpose, and "Label" is plainly wrong for a scroll pane.

I'll rename the field to detailPane so it matches the DetailPane type. I'll also rename the styler method and its parameter to keep them consistent. Because the field is public static, every reference has to move at once: the panel setup, the listener, LayoutStyler, and each test, or the build breaks. No logic changes. The existing tests, which check the detail text, the context menu actions and the selected deck, should pass unchanged under the new name.